Code that reads the current value of observables such as `conversationSource` still casts every `get()` result to `Conversation`, `List`, `Boolean` or similar, even though the value already has that type. The redundant casts clutter the sticker listener and its neighbours. They should go away with no change in behaviour.

In the sticker selection listener, `conversationSource.get()` is cast to `Conversation` twice. One cast is for `Conversation.isGroup`, to pick MultiChat or SingleChat. The other is to read `participants.size()` for `recordStickerSent`. Other call sites show the same pattern: a `List` cast in the featured-channels monitor, `Boolean` in the options updater, and `ImageSource` in the avatar view. This probably means the observable type is now generic, so `get()` returns the element type directly and the casts add nothing. I still need to confirm that `conversationSource` is declared with `Conversation` as its type argument. Without that, dropping the cast would not compile.

I'm dropping only the casts. I'm not adding null checks, because `get()` is still dereferenced right away, exactly as before. I'll reword the comment so it no longer says "cast". In files where `Conversation` was used only in a cast, the import becomes unused and has to go. Behaviour stays the same, so the check is a clean compile plus the existing sticker-tracking expectations: chat type and participant count are unchanged.